The private factory and injector helpers in DaggerFilesFilterGroupListComponent have names that do not match what they build. The helper that builds PollMessages is called the storage helper. The GetMessages one is called the sync helper. The GetMessageIds one is called the list helper. Anyone reading injectActivity has to trace each call to learn which use case goes into which field. Each helper should be named after the type it creates, so the code reads plainly and matches the naming already used for the injector methods it feeds. Behaviour must not change.

At present, injectActivity hands three use cases to BaseActivityInjector. injectPollMessages gets the result of createStorageHelper. injectGetMessageIds gets createListHelper. injectGetMessages gets createSyncHelper. Each create method reads threadExecutor and postExecutionThread from appComponent and null-checks both with Preconditions. It then builds the use case through its factory's newInstance and passes the result to a matching inject method. That inject method sets the messages repository from appComponent.messageService(). The wiring is correct. The names are the problem: "storage", "list" and "sync" say nothing about PollMessages, GetMessageIds or GetMessages. The mismatch only becomes obvious when the create call sits next to the injector method it feeds.

The fix is to name each pair after its product: createPollMessages/injectPollMessages, createGetMessages/injectGetMessages, createGetMessageIds/injectGetMessageIds. The code already points to this scheme. The BaseActivityInjector targets and the factories (PollMessagesFactory, GetMessagesFactory, GetMessageIdsFactory) are named that way. Sibling components, such as the no-internet view and the phone injector, are getting the same type-based naming. I considered shorter role names. But the activity's injection points are themselves named after the types, so anything other than the type name would bring back the same guesswork.

All of these methods are private to the component, so the rename cannot reach callers outside it. Every use sits inside injectActivity or the create methods. I need to update the three call sites in injectActivity and the three calls from create to inject, and make sure no reference to the old names is left. The comment in createPollMessages speaks of "each create helper". That wording still holds, so it can stay. The @SuppressWarnings("unchecked") annotations stay on the inject methods.

Nothing about ordering or null handling changes. A null from threadExecutor, postExecutionThread or messageService still throws NullPointerException with the same "Cannot return null from a non-@Nullable component method" message. Each inject call still builds a fresh instance of each use case rather than sharing one. The presenter still comes from groupPresenterProvider.get() after the three base injections. One thing still needs checking: whether anything reaches these methods by name through reflection, which is unlikely for private generated-style helpers, or whether a build step regenerates this file and would undo a hand rename.

Existing tests should pass without change, since none can call private methods directly. A useful test would build the component with a stub app component and inject a FilesFilterGroupListActivity. It would then assert that the PollMessages, GetMessageIds and GetMessages fields each hold the right type with the message service set, and that the presenter is the provider's instance. That pins down that the rename did not swap any of the three use cases between injection points.